The remote-config callback in RemoteConfigActivity copies every fetched value into a throwaway local variable before writing it to preferences or handing it to MobileAds. Each of these aliases only renames its source (appId, bannerId, interstitialId, nativeId), so the code is longer and harder to follow than it needs to be. The callback should be tidied so it reads plainly. The stored preference keys, the values written, the write order and the admob startup condition must all stay exactly as they are.

In the callback, the activity saves the platform id and then writes four preference strings with commit(). Each write first copies its value into a local: admobUnitId, bannerAdId, interstitialAdId and nativeAdId. Inside the platform check it makes one more copy, admobAppId, just to pass appId to MobileAds.initialize. None of these locals is reassigned or used anywhere else, so each is only a second name for the same value. This is the same kind of noise I am removing in other classes, where a local such as videoPath only renames filePath, or where casts and literal constants are redundant.

The cleanup is to pass appId, bannerId, interstitialId and nativeId directly. I keep the four separate edit().putString(...).commit() calls in the same order. Folding them into one editor would be a real behaviour change, and this task is only about readability. The key names stay exactly the same, including "intersial_ad_id", because the comment says readers depend on that spelling. The equalsIgnoreCase("admob") check and the navigation to PermissionActivity followed by finish() are also left untouched.

The edge cases are the same after the change as before, since each value is the same reference. A null or stale id is still written, and a null platform would still fail on equalsIgnoreCase, just as it does now. A good test feeds a config with known ids and an "AdMob" platform, then checks the four stored preference values and that MobileAds is initialised with appId. A second case uses a non-admob platform and checks that initialisation is skipped.